The settings screen decides only once whether there is stored data to delete. When the user leaves the app or the screen and comes back, for example after a drive was recorded or data was cleared somewhere else, the delete option still reflects the old state. Each time the settings screen comes back to the foreground, it should check again whether there is data to delete, so the option is always accurate.

This class holds the grouped lambdas, switched by kind, that the drive screen's location request uses. Kind 3 re-reads each permission's status and hands the answers to the screen's handler. Kind 2 lends the request launcher to the permissions state. The settings screen has no effect that reacts to lifecycle changes, so its "has data" state is probably computed once, when the view model starts, and goes stale after a resume. I am adding kind 10 here next to the others rather than writing a separate class, because the dispatch already carries two captured values, state and other. For this kind they hold the LifecycleOwner and the SettingsViewModel.

The body registers a LifecycleEventObserver. On ON_RESUME it launches RefreshHasDataJob in the view model's viewModelScope, using the same launch helper the other code uses with the default arguments. The effect returns a DisposableEffectResult that removes the observer, so an observer does not leak when the screen leaves composition or the owner changes. The settings composable still has to call a DisposableEffect keyed on the owner and the view model with this kind. The class comment also needs a line about kind 10. A test should pin down two things: a resume triggers a refresh, and after disposal further resumes do not trigger one.